The job test for another user's homepage (reached at /moduleMe/HomePageNewActivity, shown by MeFragment) checks following, unfollowing from the "more" menu, and the labels the user wrote. It does not cover the gift wall tab. Nothing guards against that tab showing the wrong gifts, counts or totals for the user being viewed. I want the test to also prove that gifts someone sent to this user appear on their gift wall tab, each with its quantity, and that the lit-up count is right. That way a regression in this visible part of the homepage gets caught.

Today the homepage test class opens HomePageNewActivity with a userId, finds the single MeFragment, and checks follow and unfollow through its button and the UserDetailsMoreDialog. The label check waits for the InfoFragment child's rvLabel adapter to hold two items. Nothing in the class touches the tab layout beyond the default page, so the gift wall fragment is never created or checked. The class doc comment lists what the job covers, and it needs to mention the gift wall as well.

To cover it, I need a received gift in the backend stub before the page opens. Room2Routes already models rooms and gift sending. I create the other user, sign in as myself and create a room owned by me. I then record a gift from me to the other user: id 20, quantity 2, named "Heart". I'm reusing the stub's routes and not writing records into the store by hand. That probably keeps the data shaped the way the real gift wall endpoint reads it, and that is the point of the test. The arguments I pass to recordGift need checking against its actual signature, especially the meaning of the trailing value.

Getting to the tab needs care. The header sits in an app bar, so I collapse it with appBarLayout.setExpanded(false, false) first, so the tab view can actually be tapped. Then I tap the tab at index 2, assuming that is the gift wall. The GiftWallBookFragment is added lazily as a child of MeFragment, so I look it up inside the wait rather than once. I wait until its tvLightCount reads "1", since one distinct gift type is lit. That condition also confirms the data has arrived before I read any rows.

The test should pin down two things. The lit count matches the number of distinct gifts received. The first row of recycleView shows the received quantity as "x2" in tv_gift_num. Quantity 2 rather than 1 makes sure the number comes from the data and not a default. The first row holds the Heart only if the wall puts received gifts first. If the wall also lists gifts that were never received, I'll need to confirm the ordering. I also need to confirm that the layout id R.id.tv_gift_num resolves in this test's package.